The pager adapters and the shared helper factory have been reworked: the bundle is now an assignable property, the bold-font helper has a new name, and Factory sits under Helpers. Callers such as the strategy tabs screen still use the old forms and need to match so the project builds again.

Right now the strategy tabs fragment builds a Bundle holding "instrument_name" from its own arguments, hands it to StrategyPagerAdapter through setBundle, wires the pager to the tabs, starts on index 2, and then calls Helpers.Factory.applyBoldFont(root). The adapters probably now expose bundle as a Kotlin property, and the font helper is probably renamed applyBoldFontToView. The filter-model tabs fragment is being moved to the property form in the same way, and another file's import now points to ir.lorritor.bourse.Helpers.Factory.

The fix only touches call sites. I assign pagerAdapter.bundle before setting the adapter, so the order stays what it is now, and I switch to the new helper name. The bundle contents and the starting tab stay as they are. I still need to check every other setBundle and applyBoldFont caller across the project. A test should confirm that the child fragments get "instrument_name" and that the root views still get the bold font.